In anonymous mode, the user fills in the details form and presses start, but the assessment never begins. The form's submission is not delivered to the activity. Anonymous users should move from the details screen straight into the first question, with the details they entered attached to the session.

When the activity runs in anonymous mode, it builds a UserInfoFragment with the workflow id and patient info in its arguments. This happens in two places: the initial setup and the later path taken when no fragment is present yet. Neither place sets the fragment's listener. So when the user presses start, the fragment probably has no one to report to, and the session never starts. The comment even says details are collected "with no listener set", as though that were intended. I'll set listener to the activity in both constructions. That matches how a picked profile hands off to the session, and it is simpler than having the fragment look up its host. I'll also reword the comment. Both construction sites have to change, or a recreated activity would stall again.

The test should open an anonymous workflow and fill in name, date of birth and gender. It then presses start and expects a MultiChoiceQuestionFragment to appear. It should also assert that the recorded session's patient dob is "1985-01-05". That confirms the entered details reach the session, not just that the screen changes.